The ProfileApiProxy methods have been renamed, so the user profile screen's calls to the old names for athlete videos, challenges and the guest profile no longer build. The profile view model needs to call the methods by their current names so the profile screen compiles and keeps loading its videos, channel list and guest profile as before.

UserProfileViewModel loads three things through ProfileApiProxy. loadAthleteVideos calls getAthleteVideos with a DataCallback of VideoBriefListResponse. loadChallenges calls getChallenges with a ChannelListResponse callback. loadProfileAsGuest calls getGuestUserProfile with a UserProfile callback. The proxy is moving to a new set of method names, with the same kind of renaming as deleteAccount, getSubmissions, getUserState and registerDevice. These three calls now point at names that are going away. I will switch them to getUserHistory, getUserComments and getUserProfile. Each callback type and onError handler, which calls viewListener.hideLoader(), stays exactly as it is, so only the target method changes.

I won't add compatibility aliases on the proxy under the old names. The other callers, such as VideoThumbnailPresenter and SignUpViewModel, are being moved straight to the new names, and keeping both names would split the API. I still need to check that each new proxy method takes the same response type and the same arguments as the old one, because a mismatch is exactly what would slip through. The names sound different: comments for challenges, and the plain profile call for the guest one. A test should check that each load path still delivers its list or profile and hides the loader when an error comes back.